Several UI tests simulate a lost network by hand. Each one saves the backend address from a system property, points it at a dead local port, and restores it afterwards. The dead port differs between tests, and one test never restores the address. Going offline and coming back should be a single shared, reliable step that every test uses the same way.

Today DetailsActivityTest reads the "fresh.backend" property into a local variable. It then sets the property to a local port where nothing listens, scrolls, and sets the saved value back. TeamLeaderTest, InformationActivityTest and OrdersTest repeat the same pattern. They disagree on the port: some use 1 and others use 9. MeTabTest sets the dead address and never restores it. This works only if the saved value is really the live backend. It relies on each test copying the dance correctly, and a test that forgets to restore leaves later steps offline.

I'd put the switch in TestBackend as network(boolean). Going down sets the address to port 1. Coming back reads server.url() from the running backend instead of a value the test saved, so no local copies are left to get stale. Every caller changes to use it. The test should still show a net_fail toast while offline, and the next scroll after coming back should show a tip_nothing toast, as the existing assertions already check.